The activities open the app's stored user preferences by passing a bare 0 as the access mode. It is not obvious that this means private-to-app access. Readers and lint tools should see that intent plainly, consistently across the complaint and finance screens, with no change in behaviour.

Today `ComplaintParentVisit` reads the logged-in user's key, name, email and contact from `getSharedPreferences(PREFS_NAME, 0)`. It does this both in its setup code and again in the submit path. The same literal 0 appears in `ComplaintParentVisitDossier`, `FinanceCreateFee`, `FinanceReceivePayment` and `FinanceTrackInAccountsBouncedCheque`. The value 0 is what `Context.MODE_PRIVATE` stands for. Passing the named constant keeps the exact same file and access mode, so stored logins keep working. It also makes clear that these preferences are meant to stay inside the app.

I'm swapping the literal for `MODE_PRIVATE` at each call site rather than adding a shared helper. The calls sit inside `AppCompatActivity` subclasses, so the constant is already in scope. A wrapper would be a bigger refactor than this needs. Other places that open `PREFS_NAME`, such as wherever the login data is probably written, still need a look to be sure they match. There's no real behaviour to test beyond confirming that saved values still load the same.